Unparcelling a Commissions object crashes when its commissionResponse list was null at write time. writeTypedList records a null list, and reading it back hits a non-null assertion and throws. A null list should survive the parcel round trip and come back as null.

The Parcel constructor always builds a fresh RealmList and adds the result of createTypedArrayList(CommissionResponse.CREATOR) with a !! assertion. When commissionResponse was null, writeTypedList writes the list as null, so createTypedArrayList returns null and the !! throws during unparcelling. The existing comment even admits this. Since writeTypedList is handed null-or-list from commissionResponse, the property is probably nullable, and the fix is to mirror that instead of forcing a value.

I'll use a safe call on the created list and only wrap it in a new RealmList when it is non-null, so null maps back to null. I'm not defaulting null to an empty RealmList, because that would quietly turn "absent" into "empty" after a round trip. I'm also keeping the rebuild into a RealmList, because the property type must be RealmList. A test should write a Commissions with a null commissionResponse to a Parcel, read it back without an exception, and get null. It should also check that a non-empty list round-trips with the same elements, and that an empty list comes back empty rather than null.